When a client picks one month of past workouts while an earlier month is still loading, the list can end up mixing the two. The earlier month's answer arrives late and its workouts are added to the list for the month now shown. The list and the selected items should hold only the workouts of the month picked last, and a load that was started before should change nothing once another month, page or tab has been asked for. Otherwise clients quickly browsing months see workouts that do not belong there.

Right now `reload` sets the state to `LoadingState`, resets its bookkeeping (for example `latestMeta` when `newestFirst` is set) and starts loading again. `launchLoad` starts a `LoadWorkoutsPage` block in `viewModelScope` on `dispatchers.io()`. Nothing stops a load that is already running. If the request for the month before is slow, `reload` for the later month clears the maps, but the old coroutine still completes and writes its page into the maps that now belong to the new month. Because it runs on an IO thread, that write can also overlap with `reload` clearing the same maps on the main thread.

My plan is to stop any running load at the start of `reload` by calling `cancelChildren()` on `viewModelScope.coroutineContext`. I will also launch the page loads on `dispatchers.primarySource()` rather than IO. Cancelling alone is not enough, because cancellation only takes effect at a suspension point. A coroutine on IO could be past its last suspension and in the middle of writing when `reload` clears. With both on the main thread, the clear and the page write cannot interleave, and a cancelled coroutine will not resume to write. I could instead keep the `Job` from each `launchLoad`, or tag each load with a generation number and drop stale results. Cancelling the scope's children is simpler and covers every kind of reload at once: month, page or tab.

There are risks to check. `cancelChildren` cancels everything in `viewModelScope`, so I need to confirm nothing else launched there should survive a reload. Moving to the main dispatcher is only fine if the repository's network call inside `LoadWorkoutsPage` suspends instead of blocking. I need to look at that.

The test should use a dispatcher that delays the response for the earlier month's `start_date` and answers the later month at once. It should reload the earlier month, wait until that request reaches the server, and then reload the later month. After the loaded state arrives, it should keep idling the main looper for a while, so a late answer has time to land. It should then assert three things: only workout 2 is shown, the state value is still `LoadingState` rather than overwritten by a late result, and `selectedItems()` holds only workout 2.